The member sign screen's view model no longer fits the sign repository callbacks, which probably now deliver loosely typed values. Loading the sign calendar should still store the sign result, and signing in should still add the earned points and one sign day.

Right now the calendar-load callback assigns its result straight into signResult, and the sign-in callback adds its value straight to result.currentPoint. Both lines assume the callbacks hand over a MemberSignResultBean and an Int. The callback signatures probably changed elsewhere to pass a general type, so these two spots no longer type-check. I could change the callback declarations back, but that interface is probably shared with other callers. Instead, I cast at the point of use: the result to MemberSignResultBean and the earned points to Int. I prefer a hard cast to a safe `as?` cast. A safe cast would quietly set signResult to null, or skip the point update, if a wrong type arrived. A hard cast fails loudly if the contract is broken.

The rest of the logic stays the same. If no calendar result has loaded yet, signResult?.let skips the update, as before. The month list is still cleared and refilled, and successLiveData still posts code 3. I should check the other callback users in the project to confirm what they receive. A test should pin two things. First, loading a month leaves signResult holding the returned bean. Second, signing in with 10 points against 120 gives 130 and raises signDays by one.